In the enquiry list, a tap on a card's menu icon starts both the quote lookup and the customer consent status request. If the consent answer comes back before that card's menu is built, the consent prompt's OK button asks for consent on whichever enquiry's menu was opened last. If no menu has been opened yet, it fails outright. OK should always ask for consent on the card whose menu icon was just tapped, so that the registration dialog shows the right customer.

Today `OptyListAdapter3` keeps a lateinit `details` that is assigned only inside `showPopupMenu`. The OK handler in `showConsentStatus` asks for consent again on `details`. The tap on `selectImage` fires the quote lookup and the consent status request together, and the menu comes only from the quote callbacks. So when consent answers first, `details` still holds the previous card's enquiry, or it is unset and the lateinit access throws. The fix is to assign `details = result` in the menu icon's click listener, after the log line and before either request begins. That ties the consent dialog to the tapped card no matter which callback wins. I keep the assignment in `showPopupMenu`, since it sets the same enquiry. Passing the detail through the consent request callback would also work, but it means threading it through the listener and the request plumbing, which still needs a look. One field set at tap time is the smallest change. The comments on the field, in `showPopupMenu` and at the OK button need updating to the new meaning.

The test goes in the existing consent flow in `OpportunityTest`. It taps "Asha Verma"'s `txtSelect`, then calls `showConsentStatus` directly with an empty `CustConsentResponse` before any menu appears, and clicks `btnOk` in the dialog that shows `btnSkip`. It asserts that `customer_name_cc` reads "Asha Verma" and waits until `btnGetOtp` is enabled and the progress dialog is gone.